The image upload helper calls its async pipeline through short, meaningless names: x7.h_2.m, x7.j_2, x7.i_2, the F/A/a chain, m8.a.b(), w7.b.b(). It also parses JSON through a type token imported as s3.a. The helper cannot be read or maintained this way. Anyone touching upload retries or threading has to guess what each call does. The rest of the project is moving to the real RxJava 3 and Gson names, so this class should use them too. Its behaviour must stay as it is: background work, results delivered on the main thread, and the same callback contract.

Right now `commitUploadedImages` and `uploadImages` each build an observable through `x7.h_2.m` with an anonymous `x7.j_2` whose method `a` receives an `x7.i_2` emitter. They chain `.F(m8.a.b())`, `.A(w7.b.b())` and `.a(callback)`. `commitUploadedImages` also deserializes `imagesJson` with `new a<ArrayList<ImgsBean>>() {}` imported from `s3.a`. Nothing in the names tells a reader that this is create/subscribeOn/observeOn/subscribe, or that `a` is a Gson TypeToken. I can work it out from the structure: the emitter gets onNext and then onComplete, and the `<ArrayList<ImgsBean>>` anonymous subclass has the shape of a type token. The sibling files are being mapped the same way onto RxJava 3 names: ThreadTransformer's `F(m8.a.b())` and `A(w7.b.b())` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

So I'm rewriting the calls to `Observable.create(new ObservableOnSubscribe<…>)`, overriding `subscribe(ObservableEmitter<…>)`, and swapping the import to `com.google.gson.reflect.TypeToken`. I could import the Rx types at the top, as FeedBackActivity and SelectCityActivity will. Instead I'm using fully qualified names inline, which keeps the import block change to the TypeToken line. That is a readability tradeoff, and I might tidy it later. The bodies stay the same: the retry loop, `BosClientHolder.getClient()`, the `makeImgsBean` helper and the emit order.

What has to hold: `Callback<T>` must be something RxJava 3's `subscribe` accepts, probably an Observer or Consumer. I need to check its declaration. `JsonUtils.fromJson` must take a Gson `TypeToken` in its second parameter; that needs a look too. VipDataSaver and the other implementations are being renamed the same way, so the interface identity is consistent. The build must actually depend on rxjava3 and rxandroid, since `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` is referenced.

Edge cases are the existing ones. Null or empty `pics` still goes straight to onNext and onComplete. `subscribe` still declares `throws Throwable`, so exceptions reach onError as before. A test should check that `uploadImages` does its work off the main thread and delivers a single list to the callback on the main thread. It should also check that `commitUploadedImages` parses a JSON array into `ImgsBean` entries and emits the original `imagesJson` string unchanged.